When the bandwidth query returns an array that is too short, or no array at all, the codec status handler crashes. Logging reads both elements before anything checks the length. Malformed or missing bandwidth data should be ignored quietly, so listeners never see bad values and the handler stays up.

Right now the handler calls PhoneJNI.instance().getBandwidth(id) and logs bandwidth[0] and bandwidth[1] straight away. Only after that does it check bandwidth.length == 2 before notifying listeners. So the length guard never protects the log line. An array with fewer than two elements throws an index exception during logging. A null return, which I think a native call could plausibly give, throws even earlier. The fix is to put the log inside the guard and add a null check, so nothing reads the array until it is known to have exactly two elements. I'm keeping the exact-length check, not loosening it to at least two.

The alternative is to keep the log outside and make it defensive. That would mean two guards that can drift apart. One combined condition is simpler. The trade-off is that a bad array is now dropped silently, with no log line, so listeners are simply not notified. A test should feed in a null result, a one-element array and a valid pair. It should check that only the valid pair reaches onCodecStatusChanged and that the other two cases don't throw.